Dialog calls across the app pass bare integers to createProgressDialog, such as 5 for the wait spinner, 2 for success, 1 for error and 3 for warning. A reader cannot tell which dialog style each call produces without looking up the library's values, and a wrong number slips by unnoticed. Each call should name the SweetAlertDialog type it means, while showing exactly the same dialogs as today.

In this handler, createProgressDialog is called three times, each with a literal. The wait dialog shown while the new address is saved uses 5. The success dialog, which replaces the field and whose confirm click closes the screen, uses 2. The local error dialog used when isSuccess() is false uses 1. These numbers probably match SweetAlertDialog's PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, and I should confirm that against the library before swapping them. I'll replace each literal with that constant. Passing the library's own constants keeps createProgressDialog's int signature and every call site unchanged, and it adds no enum or wrapper. Behavior should be identical: the bar colour, titles, setCancelable(false) and confirm listeners all stay as they are.

The same literals appear in other handlers and presenters, including the address delete flow, forgot password, sign-up and wishlist. They include 3 for warning and 0 for the normal fingerprint prompt, so I'll convert those together to keep the codebase consistent. The file will need SweetAlertDialog imported, and it probably already is, since the error branch declares a local of that type. No test should change. A check that each flow still shows the same dialog type would pin it down.